When a choice item from a non-lookup section is applied to a form item, its display text is set to the raw stored remote value, not the readable text the screen shows. All types should get their display text the same way lookup types already do, so the form shows consistent text.

Today applyResolvedValue copies the choice item's local and remote values. It then splits on isLookupType: lookup fields get displayValue from InputHelperFactory.create(host.getActivity(), host, this).getValue(). Every other type gets displayValue set straight to remoteValue, on the idea that a section value has no display text and shows as stored. That assumption is the cause. The stored value is often not what the screen renders, so the display text drifts from what the user sees. Any check against displayValue then compares the wrong text.

The simplest fix is to drop the branch and always ask the input helper, since it already knows how each type renders. I also update the doc comment to say the display text is always rebuilt. Because the factory now runs for every type, each type's helper has to return sensible text from getValue() when there is no remote value. That still needs a look. A test should apply a non-lookup section choice whose stored value differs from its rendered text and assert that displayValue equals the helper's text. It should also cover the case where the remote value is empty.